Several identifiers in the sensor library misdescribe what they hold. The parameter of SensorUtil.reportError is named smartSenseUtils, yet it is a SmartSensor. Rename these for readability without changing behaviour.

At present reportError(methodName, msg, smartSenseUtils) takes a SmartSensor. It builds a PageParams with _err_mtd and _err_st, then calls logEvent("smartsensor_exception", 2080370568L, pp) only when the tracker is non-null. The name smartSenseUtils suggests a utility class, not the tracker. I rename it to smartSensor in the signature, the null check, the call and the javadoc @param. It is only a parameter name, so callers do not change. The event name, the numeric ID and the null guard stay exactly as they are.

The same kind of clean-up goes into the related classes. The EventBuffer field sensorConfig actually holds SensorCore, so I rename it to core. Its uses in EventQueueThread, InMemoryEventBuffer.flush and SQLiteEventBuffer.flush then have to follow, or the build breaks. In SQLiteEventBuffer, the local S becomes seconds. toJsonString becomes reservedJsonString, because it always returns "{}" and never reads the event. There is no new behaviour to test. A compile check plus the existing error-report tests, which still expect a null tracker to be a no-op, should be enough.